The details screen subtitle for comedy titles shows the release year twice, as in "2021 | 2021 | PG", and never shows how long the title runs. The subtitle should read year, then duration, then age category. Viewers should see the running time in place of a repeated year.

Right now the comedy presenter builds the subtitle from three strings: year, a variable called rating, and ageCategory. Rating is just content.releaseYear again, so the year prints twice. The header comment even says "year | year | age category", which shows the middle slot was never wired to real data. The fix is to fill that slot from content.duration, using the same null-to-empty fallback as the others. I'm also renaming the variable to duration, because "rating" would suggest a score that isn't there. The filter on isNotBlank and the join with " | " stay the same. So if the duration is missing, the subtitle falls back to "year | age" with no empty gap.

The same copy-paste bug is in the default, kids, anime and webseries presenters, so they all need the same fix. That keeps every category consistent. A test should check that year, duration and age join in that order. It should also check that a null duration is dropped without leaving a stray separator.